The integer codes for "true" and "false" in BooleanDatatype are written as bare literals in two places: the outer constants and the Enum table entries. A comment asks people to keep them equal by hand. If they ever drift, forInt and a switch on intValue disagree. The codes should come from one place so they cannot diverge.

Right now the interface declares INT_TRUE as 1 and INT_FALSE as 2. Separately, the Enum table builds its entries with new Enum("true", 1) and new Enum("false", 2). The comment above the constants exists only because nothing ties the two together. The fix is to have one definition and refer to it everywhere. I make the interface constants alias Enum.INT_TRUE and Enum.INT_FALSE, and I build the table entries from INT_TRUE and INT_FALSE instead of literals.

Enum probably already declares its own INT_TRUE and INT_FALSE. Inside Enum, the unqualified names then resolve to those members. I still need to check that those members exist and carry the values 1 and 2. If they don't, the outer constant would refer back to itself through Enum and fail to compile. I also need to check that they are compile-time constants, so a switch on intValue still accepts INT_TRUE as a case label. The old warning comment becomes misleading, so I replace it with a short description.

A test should check that forInt(INT_TRUE) returns TRUE and forInt(INT_FALSE) returns FALSE. It should also check that TRUE.intValue() equals INT_TRUE.